The request methods in TimeRentModel no longer fit the shared RxHelper.handleResult2 transformer. Each one names the whole HttpResult wrapper as the type argument, while handleResult2 now expects only the payload type, as other Java callers already pass it (for example RxHelper.<GetEvaluateReasonsRes>handleResult2()). So the time-rent screens' requests for deposit info, model levels, current orders, the token check, shops, vehicle lists, banners, send-vehicle areas and prices, time checks and the annual summary do not type-check. They should compile again and return the same Observable<HttpResult<…>> types as before.

Every request in TimeRentModel follows one pattern. It calls a method on mainApiService, or on mainMasApiService for the banner config, with the version names, global headers and usually a params map. It then chains .compose(RxHelper.<HttpResult<X>>handleResult2()). The declared results are Observable<HttpResult<X>>, for example Observable<HttpResult<ShopInfo>> or Observable<HttpResult<VehicleListInfo>>. So the explicit witness is written as if handleResult2's type parameter were the whole wrapper.

Other callers now pass only the payload. StoreOrderModel's new getCancelEvaluateReasons composes RxHelper.<GetEvaluateReasonsRes>handleResult2() onto a result typed Observable<HttpResult<GetEvaluateReasonsRes>>. The Kotlin models call RxHelper.handleResult2() with inference and get Observable<HttpResult<Boolean>>, HttpResult<TakeRes> and so on. From that I infer handleResult2 is probably declared with T as the payload, mapping HttpResult<T> to HttpResult<T>. TimeRentModel's HttpResult<HttpResult<X>> witnesses then clash with the source observables. I still need to open RxHelper and confirm its exact signature.

The fix is to change each witness to the payload type. That means DepositInfo, List<ModelFilter>, List<OrderInfo>, String, ShopInfo, VehicleListInfo, AppointBannerData, UserPageInfo, SendVehicleResultInfo (used twice), CheckSendTImeData (used twice), CanReturnCar, ShopIsSameInfo and AnnualSummaryData. Everything else in these methods stays as it is: the params, headers, return types and local call variables. That includes the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain after the deposit call.

I could drop the witnesses and let Java infer them. That would fail where compose is followed by more calls, as in queryUserDepositInfo, because Java does not push the target type through a receiver position. Keeping explicit payload witnesses everywhere works in every method and matches StoreOrderModel.

I could also go back to the wrapper-typed parameter in RxHelper. That would break the Kotlin models and StoreOrderModel, which are written against the payload form, so I adjust this file instead.

A few cases need care. Generic payloads like List<ModelFilter> and List<OrderInfo> need the full nested type in the witness. The odd CheckSendTImeData spelling is the existing class name, so I keep it. getUserLotteryInfo and getAnnualSummaryActivity take no params map, which does not affect the compose call.

Other Java models that compose handleResult2 with an HttpResult<…> witness probably have the same problem, and I should search for that pattern across the project. TimeVehicleDetailPresenter is also changing nearby. couponSeq and chooseServiceFeeId become nullable there, and dayRentPrice and hourlyPrice become Int?. Those changes are probably tied to entity types that the stricter typing now exposes, so I should check that they still line up with what TimeRentModel returns.

For tests, the first check is that the module compiles. Beyond that, each affected method should still emit the same HttpResult<X> it did before. A success response should reach the subscriber with its data unchanged. Whatever handleResult2 does with non-success results should behave the same as in other callers. One test on queryUserDepositInfo should also check that the scheduler chain still applies after compose.